The recomposition lambda for the URL image viewer does not invoke the composable itself. Both of its paths send the stored arguments, the composer and the raw changed-flags integer to separate helper functions, UrlImageViewerRerun and UrlImageViewerUpdate. Each path should call UrlImageViewer directly. The changed flags must be passed in the form Compose expects when it restarts a group, and the lambda should return Unit. This makes recomposition of the image viewer behave like the other composables.

Today UrlImageViewerLambda's invoke casts its first argument to a Composer. In one branch it returns whatever UrlImageViewerKt.UrlImageViewerRerun gives back, and in the other whatever UrlImageViewerUpdate gives back. Each receives all eight stored fields plus the unboxed Integer from the second argument. The Integer that Compose hands a restart lambda is not the flag value the composable should see on a re-run. The flags should come from the captured arg6, with the force bit set (arg6 | 1) and run through RecomposeScopeImplKt.updateChangedFlags. arg7 then goes last as the default-parameter mask. The runtime probably expects Unit from the lambda, so returning a helper's result is also off.

I'll have both branches call UrlImageViewerKt.UrlImageViewer with arg0 through arg5, the composer, the updated flags and arg7, then return Unit.INSTANCE. The two branches become identical, which is fine because the switch stays in place. The badge lambdas and the user-tab lambda get the same treatment. The helpers, once unused, need a look for removal. A test should check that a recomposition invalidation re-runs UrlImageViewer with the same arguments and that the forced flag bit is set.